The click-callback interface the screens use has a method called onDate, which has nothing to do with dates. Every LinearLayout, TextView and Button click on the home page, the account fragment, login and registration goes through it, so the name misleads anyone reading the handlers. Several fields and locals are also named opaquely, such as text1/text2, sj, t1–t7 and x1/x2, so nothing tells which row holds gold versus silver, or which string is the password. Please give these meaningful names without changing behaviour, including the extras key the news screen reads.

Right now HomePage keeps two TextView arrays called text1 and text2. They are filled from five view ids each: jing, kpx, zgx, zdx, spx for one, and ying, kpy, zgy, zdy, spy for the other. They are passed to MetalData with the codes "j" and "y". The pairing is the only hint that text1 is the gold row and text2 the silver row. The GoldHeadlines click fills a two-element array sj with a title ("黄金头条") and a type ("5"), then puts it into a reused Bundle. Each anonymous setfs implements onDate(), and onclickImp calls that method from every View.OnClickListener.

The cause is just naming. setfs is a one-method callback used purely for clicks, so onDate misdescribes it. The short names force a reader to trace findViewById calls or constructor arguments to learn what each variable holds. I want the interface method to read as what it is, onClick. I want the arrays named gold and silver, and the holder array named for its contents, titleAndType.

I'm renaming the interface method rather than wrapping it or adding a second, better-named method. With a single abstract method, every implementor has to move anyway, and keeping an alias would leave two names for the same thing. The inner View.OnClickListener in onclickImp also has an onClick(View). Calling setfs.onClick() from inside it still resolves to the setfs parameter's method, because the call is qualified by the parameter, so there is no clash. I'll update the comment there that names the method.

One thing must not move: the extras key. The bundle entry stays "sj", because NewsClassification probably reads it under that exact string. Renaming only the local array leaves the Intent payload identical. I'll adjust the comment above the intent, bundle and array so it names the new variable but still says the value goes under "sj". The intent, bundle and array are still created once and reused on each click. Each click still writes the same two values, so behaviour there is unchanged. The order of the gold and silver slots must stay 0 to 4 as it is now, so the two rows keep lining up.

Other implementors of setfs all have to switch to onClick in the same step or the build breaks. That includes the register screen, the login screen (longs), the ToThe fragment and the setfs interface itself. While I'm in those files I'll give their fields clearer names: registerButton, usernameText/passwordText/passwordOkText/codePhone/realName, and name/pass in login. The Registerh and Loginss calls keep the same argument order. In register, the MyYz field is set nowhere that matters, so I'll drop it, but I should confirm nothing else reads it. I also need to search the rest of the project for any remaining onDate implementors or callers.

There is no logic to test beyond the build. A compile of the whole module catches any missed implementor. A quick check should confirm that each wired LinearLayout, TextView and Button still fires its target: EconomicCalendar, MyVidaoList, ExpertColumn, NewsClassification with the "sj" extra holding the title and "5", and in ToThe the login, dialer, QQ chat, about, sign-out and password screens. The gold and silver price rows should still fill the matching five views.